The lambda class used for the close/OK/cancel buttons of several alert dialogs has an unreadable name, `uo1`. This makes the editor's message and share-prompt dialogs, and the settings dialogs, hard to follow. Give it a descriptive name that says what it does, and leave the behaviour of every dialog unchanged.

In the editor, the message dialog builds its confirm button as `new uo1(messageState, 7)`. The share-prompt dialog builds its dismiss button as `new uo1(sharePromptState, 8)`. The settings screens use the same class for the diagnostics, nickname and info dialogs, with indices 17, 15 and 16. Each case passes a dialog state holder and an integer that picks a branch, so `uo1` probably hides the dialog when clicked and renders its label by index. I am naming it `DialogCloseButtonLambda`, which matches the existing `...Lambda` names such as `DiagnosticsSendButtonLambda` and `NicknameSaveButtonLambda`.

I am keeping the single indexed class rather than splitting it into one class per dialog. Splitting would change structure, and I only want readability. The constructor arguments, integer indices, `cq8.c` keys and `ke8.b` flags stay exactly as they are. Every construction site in other files must be renamed too, and I still need to search the project for remaining `uo1` references. Tests should confirm that each dialog's button still shows the same label and still closes the dialog.